Several Robolectric tests reach drawer-only screens by calling the navigation menu's performIdentifierAction directly, and tab screens by setting the bottom navigation's selected item. That skips the drawer rows a user actually taps, so broken rows could pass unnoticed. Tests should reach these screens the way a user does.

In this test helper object, Arts.drawer(home, item) looks up the NavigationView under R.id.nav_view and calls performIdentifierAction on its menu with the item id. That fires the menu action without the drawer being opened or any row being shown or tapped. Other tests use the same shortcut inline, and HomeActivityTest has its own private drawerItem and tapEndRow helpers. A shared drawer helper, Drawer.tap(home, title), which taps a row by its visible title, replaces all of these. So the id-based Arts.drawer becomes dead code, and I remove it along with its NavigationView import.

The only caller I know of is ListsTest's drawerCuisines, which I switch to Drawer.tap(it, "Cuisines"). I still need to search the project for other uses of Arts.drawer before deleting it. Arts.start and Arts.tap stay as they are. The key thing to check is that Cuisines, and the rows near the end of the drawer, are still reached by tapping after the switch.